When the transition or time-between-pictures dialog opens, a row is already checked from the saved preference. Pressing the positive button without tapping a row does not keep that checked choice, so the previously chosen setting is lost. Confirming untouched should keep it. Also, choosing the "none" transition stores "fadein" for the image.

Both dialogs read the saved row index from prefs or prefs1 under "position" and use it as the checked item. But posanim and postime are only assigned inside the item-click listener. The positive-button handler switches on posanim (and probably on postime in the duration dialog), so it sees whatever those fields held before. That is likely the default or a value left from an earlier dialog, not the row that is visibly checked. The simplest fix is to seed posanim and postime from position when each dialog is built, before any tap happens. That way the selection the user sees and the value the apply handler uses agree from the start. This keeps the existing handler logic as it is. Separately, case 0 in the transition switch writes "fadein" into arr while it sets animationval and the preference to "none". I'll make arr hold "none" as well.

A test should first choose zoom and a time value. It then reopens both dialogs, presses only the positive button on each, and checks that animationval is still "zoom" and timevalue is still 3. Whether the duration handler reads postime for every case still needs a look.